On the prophet list screen, scrolling to load more can skip a page. If a load-more request fails or gets no reply, the next attempt asks for the page after it, so entries go missing from the list. Load-more should always request the page right after the last one actually received.

Today onLoadMore bumps `page` (`page = page + 1`) before calling getList, and `page` only steps back inside the list-result handler, when an extra page comes back empty. Any load-more that never reaches that handler leaves `page` one too high. That covers an error, or a second trigger before the first response arrives. The next scroll then jumps a page ahead. The counter is doing two jobs: it is the page being requested and also the record of what is loaded.

I'll keep a separate `loadedPage`, starting at 0, and set it to `page` in the result handler after the empty-page correction. onLoadMore then computes `page = loadedPage + 1` and does not increment. Retries repeat the same page instead of drifting, and an empty page still rolls back correctly. Refresh probably resets `page` to 1 on its own, and the handler will then record 1. The same pattern is needed in the other paged lists that share the increment. A test should fail one load-more, trigger another, and check that it requests the same page number rather than the next one.